Changing the avatar on the profile screen has several problems. The album picker does not offer the user's own photos. On newer Android versions, cropping overwrites the photo the user picked. A second avatar change in the same session can delete the wrong remote file. If the crop result cannot be read or cached, the screen can crash instead of dropping that crop. Pressing quit logs out and restarts before the profile save finishes, so edits can be lost. I want the picked photo left untouched, failed crops dropped cleanly, and quit to wait for the save.

Today pickImageFromAlbum sends ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos. I am switching it to EXTERNAL_CONTENT_URI, and the comment will say that. A test can check that the picker intent's data is that URI.

The crop setup is the serious problem. From API 24 on, it puts the picked uri into the ClipData under MediaStore.EXTRA_OUTPUT and sets uritempFile to that same uri. With the write grant, the crop app writes its result over the user's original photo. I could copy the source first, but the simpler fix is to insert an empty row into the external images collection through getContentResolver().insert. That gives the crop app a new MediaStore image to write into. I then point the ClipData, and uritempFile, at that row. onActivityResult already reads uritempFile, so the read side needs no other change. The comment above the block has to describe this new behaviour. The pre-24 branch writing small.jpg stays as it is. A test should check that the crop's output uri is not the picked uri.

The RESULT_REQUEST_PHOTO_CROP handler is fragile. If openInputStream throws, photo stays null, and the code still carries on to compress it. If the FileOutputStream cannot be opened, for example because the pic path under cacheDir cannot be made into a directory, out is null and compress fails. The input stream is never closed, and neither is out. I will read through a try-with-resources on the InputStream, which needs the java.io.InputStream import. I will break out of the case on either IOException, so the crop is simply dropped, and close out after compressing. A test can occupy cacheDir/pic with a plain file and check that no avatar gets stored. The same cleanup applies to the cursor in the method that looks up a content uri for a file path. Neither of its branches closes the cursor, so I close it in both, with a null check in the else branch.

In the upload success callback, deleteOldImage runs but mOldRemoteAvatar is never moved forward. If deleteOldImage works from mOldRemoteAvatar, which is probably the case but still needs a look, a second change in the same session would go after the already-deleted first file and leave the newer one orphaned. After a successful upload I set mOldRemoteAvatar to bmobFile.getFileUrl(). A test that crops twice on one activity should see only the latest file stay remote.

quit() calls saveUserInfo() and then BmobUser.logOut() and restartApp() straight away. The update is asynchronous, so logging out races the save, and the restart can end it early. I will add an mQuitAfterSave field, set it in quit, and do the logout and restart inside the UpdateListener's done, whatever the error. The save still runs before logout, so mCurUser still holds the session's user.

One thing I need to check: mCurUser.update seems to sit inside a condition in saveUserInfo. If that condition can be false, the callback never fires and quit would have nothing left to log out. That path needs its own handling. A test should press quit with a pending edit and confirm that the edit is stored before the app restarts.